Bitmap decoding from files, URLs and raw resources is copied all over the player. Each copy opens its own stream, calls BitmapFactory, and closes the stream in its own way: some log close failures, some ignore them, one lets them propagate. I want one shared way to decode a stream and always close it, so every caller behaves the same and the duplicates go away.

In ArtistImage, the file-loading method opens a FileInputStream and decodes it with the shared options. A finally block closes the stream and logs any IOException on close. A missing file is logged, and an OutOfMemoryError goes to BlackPlayer.handleOutOfMemory. Either way the method returns b, a bitmap or null. The same open-decode-close pattern sits in AlbumArtDownloader, in private helpers in ArtistDialog and NewArtistActivity, and in a raw-resource decoder in NowPlayingFragment. They do not all treat close failures the same way.

I'll use a single static decodeAndClose(InputStream, Options) on MusicHelpers and point every site at it. Callers open the stream themselves, so ArtistImage keeps its FileNotFoundException and OutOfMemoryError handlers unchanged. The explicit finally block and the IOException import can go. The helper has to close the stream even when decoding throws, and it should swallow close errors so FileNotFoundException stays the only checked exception here. A test should confirm the stream is closed on success and on decode failure, and that null options are accepted.